The idle-timeout prompt is being rebuilt on MaterialDialog instead of the custom IdleTimeoutDialog and ResultSource plumbing. The handler that reports the user's answer to InAppIdleTimer no longer fits, so the choice made in the dialog never reaches the timer. It needs to work with the new dialog.

Today IdleTimerWriter implements ResultSource.Listener. Its onResult(ResultSource, ResultPayload) forwards each result, together with the stored timer and context, to InAppIdleTimer.handleResult, guarded by the counter-driven branch check on recordIndex and writeCounter. The countdown timer is moving to a MaterialDialog binding, reading the message through getContentView() and the string through R.string.idle_timeout_countdown. So the button press now comes from MaterialDialog, and the old listener type has nothing to attach to. I'll make the class implement MaterialDialog.SingleButtonCallback and rename the override to onClick(MaterialDialog, DialogAction).

I'll keep the parameter names and the method body as they are, so the forwarding logic and the counter arithmetic stay untouched. Swapping the interface this way is smaller than writing a bridge that turns dialog clicks into ResultPayload objects. I still need to check that InAppIdleTimer.handleResult takes the dialog and action types, and that the dialog builder registers this callback, probably through onPositive or onNegative. A test should press each dialog button and confirm that handleResult receives the matching DialogAction.